On the rotated display, the visible play-area bounds come out wrong, so edges clip or cull incorrectly. Separately, when a frame takes exactly a multiple of 30 ms, the game loses one 30 ms step and runs slow. Both need fixing.

In the zoomed branch, GameRenderer.offsetY is derived from Game.screenWidth, so the screen axes are swapped relative to the game axes. But maxX is computed from screenWidth and maxY from screenHeight, which mixes the rotated offsets with unrotated extents. I want maxX to use screenHeight and maxY to use screenWidth, so each bound matches its offset. minX and minY depend only on the offsets and zoom and stay as they are. I still need to check how offsetX is computed to confirm it uses screenHeight. A test should check that minX..maxX and minY..maxY cover exactly the visible area for a non-square screen.

For long frames, the loop starts at i = 30 and runs while i < frameDelta. That gives floor((frameDelta-1)/30) ticks, so at 60 ms only one 30 ms tick runs. Changing the condition to <= gives floor(frameDelta/30) ticks. The code after the loop probably ticks the leftover time. I need to confirm it uses the remainder, so exact multiples don't tick a further 30 ms or zero. Tests should cover deltas of 31, 60 and 61 and check the total simulated time equals frameDelta.